When picking the latest truck session record at or before a given time, a record with no timestamp causes a crash. Such records should be skipped, so the lookup still returns the most recent timed record, or null if none qualify.

The loop in EldModelUtils walks the list and keeps timedRecord2 as the best candidate. A record replaces it when there is no candidate yet, or when its timestamp is at least the current best's, and in both cases only if its timestamp in seconds is no later than the requested timestamp. getTimestamp() returns a boxed value that can be null. Comparing with >= unboxes it, and so does the TimeUnit conversion. When the first record has a null timestamp, the >= check is skipped and the conversion throws. When a later record has one, the >= unboxing throws first.

The fix is to check timedRecord3.getTimestamp() for null before anything else in the condition. A record without a timestamp can then never become timedRecord2, so the unboxing of timedRecord2's timestamp later in the loop is covered as well. I prefer this to treating null as zero, because a missing time should not count as "earliest" and get picked. The tie rule, where the later entry in the list wins on equal timestamps, stays the same. Tests should cover a list whose first element has a null timestamp, a null mixed in among valid records, and a list where every timestamp is null, which should return null.